Screens that show native ads cast the shared holders in FitnessApplication.AdHelper to the app's common observable holder type. They do this to clear the holders or to observe them. But AdHelper still builds every holder as a plain MutableLiveData. Each ad holder should be created as that shared type, so the splash, onboarding, setup and result screens can clear and observe ads without failing at runtime.

AdHelper exposes five fields typed as LiveData<NativeAd>: firstInterAd, secondInterAd, nativeAdLiveData, nativeOnboardLiveData and setupAd. Each is built as a MutableLiveData, and the class imports MutableLiveData only for that. The callers are moving to t_2, a holder class whose name is unclear. SplashActivity and BoardingActivity cast these fields to t_2 and call i(null) to clear them. UserFirstSetupActivity, BoardingActivity and the result screen cast to t_2 and call e(this, observer). Those casts only hold if the objects really are t_2 instances, so AdHelper has to construct t_2 and import it in place of MutableLiveData.

I keep the declared field type as LiveData<NativeAd> rather than narrowing it to t_2. That keeps the public shape the same for any other readers, and the callers already cast. This works only because t_2 is assignable to LiveData, which compilation will confirm.

Other code that still casts these fields to MutableLiveData probably needs a look. A test should check that every AdHelper field is a t_2, starts out null, accepts i(null), and delivers values to an observer registered through e.